The view model factories, EvriLinModalFactory among them, implement the lifecycle factory through unclear short names like p0, m0 and a. That makes them hard to read and to check against the lifecycle library. They should use the standard ViewModelProvider.Factory, ViewModel and create names.

EvriLinModalFactory implements p0 and overrides a generic a(modelClass) bounded by m0. It ignores modelClass and returns modal.viewModelProvider.get() with an unchecked cast to T. The names are unclear. The behaviour, though, lines up with ViewModelProvider.Factory.create and ViewModel, and the other factories and DrawViewModelProvider follow the same pattern. The code reads like the lifecycle API but under meaningless names, so a reader cannot tell it plugs into the standard provider. I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory and rename the override to create. The body, the unchecked cast and the suppression stay exactly as they are. A class that does not match still fails only when the result is used.

The same rename has to land across the sibling factories and the Java provider code, or overrides stop matching their interfaces. A test should check that create returns the modal's provided instance whatever class is passed.